The submit handler logs whether ATM details are available through a separate debug-only logging helper, while the rest of the payment flow is moving to the one general logging call. Logging should go through a single entry point so output is consistent and easier to maintain.

Today the submit listener decides whether ATM details are usable. If any ATM field, such as atmDLength, atmDType, atmCredType or atmCredSubType, equals "null" ignoring case, it puts atmAvailable as false into the arguments. Otherwise it puts it as true. In each branch it writes "ATM FALSE" or "ATM TRUE" through AppUtils.logDebug. The account selection listener uses the same helper, and it is being moved to AppUtils.log as well, so I am switching these two calls to match. The probable aim is to retire the separate debug helper.

AppUtils.log is already used elsewhere with a tag and a message. I still need to confirm that it has a single-argument form. I also need to check that it is gated the same way logDebug was, so messages do not start appearing in builds where they were silent before. The flag logic and the arguments do not change. A test should confirm that atmAvailable is false whenever any of the checked fields is "null", and true otherwise.